In the completed-appointment list, the date is held in a local named `str`. The name says nothing about its contents. Rename it so the reader can see at a glance that it holds the displayed appointment date. Behaviour must stay exactly the same.

In the binding block, when `it.onDate` is not null or empty, the code copies it into a mutable `str`. It then tries to parse that value with an English "dd-MMM-yyyy HH:mm:ss" SimpleDateFormat and reformat it in the device locale. If anything throws, the exception is swallowed and the raw server string stays in place. The result goes into `binding.tvDateTime`. The logic is fine. Only the name `str` is opaque, and the same kind of cleanup is happening in the other adapters and fragments.

I'll rename the variable to `dateText` and keep it a `var`. It has to be reassigned inside the try, so switching to `val` would mean restructuring the fallback, and that is more than this cleanup calls for. The empty-catch fallback, both format patterns and the visibility toggles all stay as they are. It's a purely local rename, so nothing outside this block is affected. There's no new behaviour to test, but a check that a parseable date and an unparseable date both still render the expected text would confirm nothing shifted.